The running-summary observers use a project-local `checks.NullChecks` helper to assert that binding views are non-null. Other observers use a different, opaquely named helper. These null assertions should all go through the standard Kotlin runtime check, so the code is consistent and easier to read.

Right now `PaceObserver.onChanged` takes `paceValue` from `RunningSummaryFragment.getBinding(fragment)` and passes it to `NullChecks.checkExpressionNotNull` with the label "binding.paceValue". It then sets the text through `getString(R.string.running_avg_pace_value, str)`. Its sibling observers do the same thing with `NullChecks`. The community-run pace observer uses an unclear `x6.y_2.j`. Kotlin's `Intrinsics.checkNotNullExpressionValue` has the same shape, a value plus an expression label, so I can swap the call and its import one for one without changing behaviour.

A local wrapper adds nothing over the Kotlin runtime class, so I prefer the standard class. I keep every label string exactly as it is, because those strings are what appears in any failure message. The text formatting stays untouched.

The other observers need the same swap: `TimeValueObserver`, `SelfieCameraHandler`, `SelfieStateObserver`, `RunningTypeTextObserver` and the community `PaceObserver`. `SelfieStateObserver` also needs `text.StringsKt` switched to `kotlin.text.StringsKt`. After that I should check whether anything still imports `checks.NullChecks`.

A test should confirm that pace text is still formatted through the resource, and that a null view still throws with the "binding.paceValue" label.